The carfinder map screen does not build against the real Google Maps SDK, the app's generated resources or the Material dialog builder. It is written against wrapper types and single-letter marker option calls whose meaning is unclear, plus resource and formatting helpers that the rest of the library is moving away from. The screen should use the standard Maps, resource and dialog APIs like the other map and booking screens, with unchanged behaviour: a fixed ticket marker at zoom 14, a draggable selectable marker at zoom 18, address updates after dragging, and the GPS prompt.

Today the fragment implements MapController.InfoWindowClickListener, MapClickListener and MarkerDragListener plus MapReadyCallback. It holds its map as a MapController and its marker as a MapMarker. It moves the camera through CameraFactory.centerWithZoom and map.updateCamera. Markers are configured with MarkerOptions calls named C0, Z0 and Y0, which is unclear to read. Layouts and menus come from LayoutRes and MenuRes, the ticket snippet is formatted by BookingTexts.formatTimeRange, and the GPS prompt uses an AlertDialogBuilder from a v4 package. None of this matches the other map screen, which is being moved onto GoogleMap, Marker and OnMapReadyCallback, or the booking screens, which are moving to R, ParkingFormatter and MaterialAlertDialogBuilder.

The fix is to swap each wrapper for its real counterpart and leave the flow alone. The fragment will implement GoogleMap.OnInfoWindowClickListener, OnMapClickListener, OnMarkerDragListener and OnMapReadyCallback, and store a GoogleMap and a Marker. The listener setters become setOnInfoWindowClickListener, setOnMapClickListener and setOnMarkerDragListener. The my-location hook becomes setOnMyLocationButtonClickListener with GoogleMap.OnMyLocationButtonClickListener. Its return semantics stay the same: true when location is off so the settings dialog shows, false otherwise. From where they are used, the single-letter option calls read as draggable, title and snippet: the selectable marker passes true, the ticket marker passes false, and the arguments are the title and snippet strings. I'll write them that way. I could keep a thin local wrapper so the signatures stay put, but HpMapFragment is dropping its wrappers at the same time, so a second layer here would only add confusion.

For the camera I use CameraUpdateFactory.newLatLngZoom with the same zooms as now: 18 in centerOnCarfinder and for the selectable marker, 14 for the ticket marker. I apply it with animateCamera. What updateCamera did inside the wrapper, animating or jumping, still needs a look. If it jumped, moveCamera would be the faithful choice, so I'll confirm before settling on animate. The snippet formatter is similar. ParkingFormatter.formatDateTime receives the same context, start and end time, but I need to check that it renders a range the same way formatTimeRange did, or the ticket snippet text changes.

Some edge cases stay as they are. onMapReady still assigns map before the null check, so a null callback leaves map null, and marker stays null until onMapReady or a click creates one. updateAddress dereferences it, so the order of assignments must not shift. In onMapClick the marker is created only when none exists yet, and I keep that branch. Permission checks for setMyLocationEnabled are unchanged. StringIds and ViewIds are still imported from app.res, and only layout and menu move to R.layout.fragment_carfinder and R.menu.carfinder. I'll check that those R entries exist in the library module.

Other places need to line up too. HpMapFragment and OrderPreviewFragment are taking the same route, with TicketDatabase moving to app.database and the Material dialog builder. The Gradle setup must provide play-services-maps and the Material components. The hosting activity's contract around the positive GPS button should not change. I'll also search for any caller that still passes a MapMarker into this fragment's callbacks.

A test should pin down observable behaviour. With a ticket and a stored position, there is one non-draggable marker whose title contains the licence plate and the camera targets it at zoom 14. With only a position, there is a draggable selector marker at zoom 18. A map click with no marker creates one and updates the address. Drag end updates the address from the marker's position. The my-location button returns true and shows the dialog when location is disabled.